The list divider decoration uses cryptic method names: overrides called f and e, helpers RecyclerView.M and RecyclerView.P, and a warning logged with no text. It should read as ordinary RecyclerView code with real callbacks, and the missing-divider warning should say what is wrong.

Today DividerItemDecoration overrides methods named f(Canvas, RecyclerView) and e(Rect, View, RecyclerView). It looks up positions with a static RecyclerView.M(view). When the theme has no divider it calls Logger2.instance.warn with an empty array, so the log says nothing useful. What f and e mean is unclear. They are the draw callback and the offsets callback, so I am giving them the framework names and signatures: onDraw(Canvas, RecyclerView, RecyclerView.State) and getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). The @Override annotations then check that the signatures match. The position lookup becomes parent.getChildAdapterPosition(view). The warning becomes Logger2.warn with the message "The theme has no list divider.".

The other places that share these calls need the same treatment. GridSpacingItemDecoration's offsets method changes the same way. BottomDividerTask and RightDividerTask use the same position lookup, and RecyclerView.P becomes parent.getDecoratedBoundsWithMargins. Callers of the old names, and any other Logger2.instance users, still need a look. Behaviour should not change: a null divider still means nothing is drawn and offsets are zero. Tests should check exactly that, and that the offsets still vary by the item's view type.